Dragging the undecorated launcher window by its drag strip doesn't track the mouse properly. The window jitters or runs ahead of the pointer instead of moving by exactly the distance the mouse travelled. The window should follow the cursor smoothly and land where the drag ends.

Right now `mousePressed` records `start` as the point in the Dragger's own coordinates. `mouseDragged` then reads `Frame.main.getLocation()` and adds `e.getX() - start.x`. The trouble is that the component moves with the frame. After the first `setLocation`, the event coordinates are relative to a component that has already shifted, so the offsets feed back on themselves. Each drag event is added to a location that already includes earlier moves, and the window drifts or oscillates. I plan to anchor everything at press time. I'll store the pointer's screen location and the frame's location in a new `window` field, and on drag set the frame to `window` plus the screen-space delta. Screen coordinates don't move when the frame does, so the result depends only on how far the mouse has travelled since the press.

A test should press at a point on the frame and move in several steps, say +20/+10 and then +40/+30. It should release and check that the frame sits exactly at its original location plus the total delta. Intermediate events must not accumulate.